The drug-directory search screen needs to hide the clear button inside the shared search/clear buttons widget and reach that widget's views from outside. Today the widget gives no way to show or hide its clear button, so screens cannot drop it once the field is emptied.

Right now SearchClearBtnsWidget keeps its WidgetSearchClearBtnsBinding private. It exposes searchClickCallback and clearClickCallback, and it has a method that sets clearBtn.isEnabled. There is no way to toggle clearBtn's visibility. DrugsDirFragment is being moved to the property-style callbacks and to doAfterTextChanged. Its clear callback calls buttonsWidget.updateClearButtonVisibility(false) after emptying drugEt, so the widget needs that method. I'll add a small method that sets clearBtn.isVisible. Enabled state and visibility stay separate concerns.

I'm also dropping private from binding so callers can reach the inner views directly. That widens the widget's surface, so the small method stays the preferred route for the clear button. isVisible probably maps false to GONE, which could shift the ConstraintLayout around the search button. That needs a check in the layout. A test should confirm that passing false hides clearBtn, passing true shows it again, and that isEnabled is untouched.